When a photo post is uploaded and the bitmap cannot be saved to a cache file, the background upload task crashes instead of failing cleanly. The upload should end in the normal failed-upload state the user already sees for other errors, with no crash.

In doInBackground the task saves mUploadBitmap to a PNG file in the cache directory through BitmapUtil.saveBitmapToPngFile, then builds a PhotoPostCallback from createBundle(). The existing comment says it plainly: createBundle reads mImageFileToUpload's path, so if saving returns null it throws right there. That throw happens on the background thread, and the task dies without the UI ever learning that the upload failed.

There is nothing to upload without the file, so I return early from doInBackground when mImageFileToUpload is null. I don't try to make createBundle tolerate a null path, because no request could be sent anyway. The RestClient is never built. onPostExecute runs on the UI thread, so that is where I report the failure. There I check mImageFileToUpload again and call mPostViewHelper.handleError(false). The meaning of the false argument still needs a look at handleError, so that it matches how other upload failures are shown. mPhotoPostCallback stays null on this path, and anything that uses it later needs checking. A test should force saveBitmapToPngFile to return null and check two things: there is no exception, and handleError is called once.